The read-along audio code has more than one name for the same "finite or infinite length" idea, and callers disagree on what the millisecond field is called. I want a single duration type with one consistent field name that every caller uses, so the audio module builds cleanly and stays readable. Playback behaviour must not change.

In this player controller the duration is read in two places. The total-duration getter maps an infinite timeline to 0 and a finite one to its millisecond count. The segment update loop skips a segment when the player's timeline duration is `C.TIME_UNSET`, or when the segment's own duration is finite and its millisecond count, as a Long, equals the player's value. Both places read the finite case through `.value`. The shared type's finite case now names that field `duration`, so these reads have to follow. Keeping a second name through an alias or extension property would leave the two vocabularies I am trying to remove.

The fix is only the field access, and the logic stays the same. An infinite total still gives 0. An unset player duration is still skipped. An infinite own duration still always takes the player's value. Other users of the type, such as the media session connector, `OriginalSegment` and the sync timeline, also need moving to the shared names. The `Marker.Timed` field and the position's segment index get renamed in those files as well, so I should search for leftover uses of the old names before building. Tests should check that the total is 0 for an infinite timeline and 3000 for `Time(3000)`, and that the update loop skips a segment whose finite duration already matches the player's.